The observer that reacts to login-state and account updates no longer builds. It still reaches into the home "me" page and the account-security screen through old binding accessors and view names. Those fragments now expose their bindings differently, and the title bar, the title text and the hint text views carry new IDs. The follower red dot on the home page should show or hide as before. The account-binding title and the protection hint should update as before. The observer needs to follow the fragments' current binding surface so the module compiles again.

In this observer, the home-page branch reaches the follower red dot with homeFragment.getTopViewBinding().titleBar.root, then finds R.id.red_point_followers. It sets visibility to 0 or 8 from a Boolean, and a missing view is skipped. The account-security branch writes through securityFragment.getBindAccountBinding() to titleText and hintText. The hint text is Binding_Account_7 when userInfo is non-null and isUnProtected, and it is cleared otherwise. The fragments now expose titleBarBinding and bindAccountBinding as properties. The bind-account layout's fields are tvTitle and arrowDesc. The old getter chain and field names no longer resolve.

I only retarget the accesses. The home page uses homeFragment.titleBarBinding.root, because the title bar binding is now held directly and the extra topView hop is gone. The security page uses bindAccountBinding.tvTitle for the title and arrowDesc for the hint. I keep the casts, the visibility rule, the null/unprotected condition and the TraceLog begin/end pairs as they are. This is a rename fix, so I won't wrap the bindings in new helpers. The sibling FragmentObserver does the same titleBarBinding lookup for red_point_visitors and is being updated the same way. I'll keep both observers consistent.

I still need to check that titleBarBinding really is the binding whose root holds both red-dot IDs. I also need to check that arrowDesc is the hint view and not a separate arrow label, or the hint would land in the wrong place. A test should drive each type with the matching fragment. For the home page, it should confirm that the follower dot toggles between visible and gone. For the security page, it should confirm that the title gets Binding_Account_5, that the hint shows only for an unprotected non-null user, and that it is cleared for a null user.